The app carries its own in-tree copy of Volley under com.cyvidor.cjreader.library.volley, and every screen and service imports it. We want to drop that bundled copy and use the standard Volley library, so fixes and updates come from upstream rather than from a fork we have to maintain.

This class currently imports Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.cyvidor.cjreader.library.volley. Once that package goes away, the file stops compiling. The class names and the toolbox layout match those under com.android.volley. So the simplest path is to change only the import lines and leave the request-building code as it is. A wrapper or adapter layer would add indirection for no gain. Whether the bundled copy had drifted from upstream in constructor signatures or behaviour still needs a check, because a silent difference there would surface at runtime, not at compile time.

The same import swap has to happen in every other file that uses the bundled package. That includes classes using JsonArrayRequest, StringRequest, ImageRequest, ImageLoader and NetworkImageView, while the shared base activity that holds the app-wide queue is a new file that imports com.android.volley directly. The build configuration also has to declare the Volley dependency. A test should confirm that a JsonObjectRequest sent through the queue still delivers its listener and error callbacks as before.